On the article screen, tapping one of the three related-article cards does nothing, so readers cannot open the articles suggested under the one they are reading. A tap on a card should open that article right on the same screen, the way moving on to the next article already does. A tap on an empty card should do nothing.

In HtmlActivity, a single BtnClick listener serves the toolbar buttons and tells them apart by view id. The related-article cards img_rl01, img_rl02 and img_rl03 have no case in that listener, so tapping them has no effect. The next-article flow already loads a new article in place through getNewsMsg using a news number. I can reuse that path. Each card maps to index 0, 1 or 2, and I fetch the entry at that index in the related list and call getNewsMsg with its getNews_no(). This keeps the current screen and avoids starting a new activity. The cards probably still need BtnClick attached wherever the views are set up, so I have to check that.

A group may hold fewer than three related articles, so I guard on list being non-null and on the card index being below list.size(). That way an empty card does nothing and cannot throw. A test should open an article whose group has only one other article. Tapping the second card should leave the title unchanged. Tapping the first card should load the related article, updating the title and newsNo.